The email login screen's presenter has fallen behind the reworked auth code and no longer builds. The login controller now lives in a different package. Auth info is keyed by the auth-system enum rather than the auth-type enum. LoginError is created without the old factory object, and the lifecycle observer now comes from the auth-specific factory instead of the ad request details type. The presenter needs to work with the current auth APIs while behaving exactly as before: same validation gating, same captcha resume and cancel handling, and the same error display.

Today the presenter takes a LoginController from the old loginflow package and an AdRequestDetails as its lifecycle observer factory. In init it registers the observer through lifecycle.a(authLifecycleObserverFactory.create(...)), passing two callbacks: continueAfterCaptchaIfNeeded and cancelLogin. It builds its AuthInfo from AuthType.EMAIL. It creates errors through LoginError.Factory. It disposes the stored subscription with a free function, disposeSafely(loginDisposable). When it updates the session, it passes authInfo.authSystem straight into updateSessionWithResult, on the assumption that it already is an AuthType.

The shared auth code has moved on. LoginController now lives in login.base and exposes onLoginSuccess, onLoginError, observeResult and processResult. AuthInfo is now keyed by AuthSystem. LoginError's creators (fromMessage, create, ofThrowable) are called directly on the type, as the social login presenter now does. The lifecycle observer comes from AuthLifecycleObserverFactory.createLifecycleObserver. None of the presenter's logic is wrong. It simply targets names and types that no longer line up, so the work is to realign it without touching behaviour.

The one spot that needs thought is the session update. SocialSessionUpdateInteractor still takes an AuthType, but authInfo.authSystem is now an AuthSystem. I could add a dedicated mapping between the two enums. However, the new LoginController and AuthFlowCoordinator already bridge them with AuthType.valueOf(authInfo.authSystem.name), and the social presenter goes the other way with AuthSystem.valueOf(...name). Matching that convention keeps all the call sites consistent, and any later cleanup can then replace them together. The risk is that valueOf throws if a name has no counterpart. Here authInfo is always built from AuthSystem.EMAIL, and the coordinator already treats AuthType.EMAIL as a valid case, so the conversion should resolve.

A few smaller points need care. Lifecycle registration switches to the standard addObserver, and the two callback references stay exactly the same, so captcha resume and cancellation keep their current wiring. disposeSafely becomes an extension call on loginDisposable. That field is a nullable c_2, so I still need to confirm the extension accepts a nullable receiver; otherwise the first cancelLogin, before any login has started, would no longer compile. The three error handlers keep their messages and their routing into showError. Only the way the LoginError is obtained changes, including the R.string.error_connection_general message for network errors. The unused AdRequestDetails and loginflow imports go away, and AuthSystem and the new factory get imported.

Outside this class, whatever constructs EmailLoginPresenter, probably a DI module or fragment, must now supply an AuthLifecycleObserverFactory and the login.base LoginController instead of the old types. I need to track those call sites down. Any remaining references to loginflow.LoginController or LoginError.Factory elsewhere will need the same treatment, and I should check whether AuthType is still used in this file beyond the conversion so the import stays justified.

Tests should pin down the unchanged behaviour. Submit starts disabled. authenticate receives an AuthInfo whose authSystem is AuthSystem.EMAIL, and the session update is called with AuthType.EMAIL and the returned session. cancelLogin disposes an active subscription and does nothing harmful when none exists. A lifecycle observer is added at construction, built from the two presenter callbacks. Each of the network, REST and general error paths reaches showError with the matching LoginError: the connection message for network errors, error and errorDescription for REST errors, and the throwable for general errors.